When a mesh node other than the proxy answers a config message, the phone cannot read the reply. For example, a node sends an AppKey Status back through the proxy. Config status messages are encrypted with the sender's own device key, but the phone always uses the proxy node's key. So configuring any node that sits behind the proxy fails. The phone should decrypt such a status with the device key of the node that sent it. It should keep using the proxy's key when the home has no device at that address.

Right now MeshMessageContext.getDeviceKeyByNodeId ignores its src argument. It returns node.getDeviceKey() whenever a proxy node is set, and null otherwise. That only works when the status comes from the proxy itself. The transport layer asks this callback for a key by source address, so the lookup has to use that address. I'll get the device plugin from PluginManager. I'll find the proxy's DeviceRespBean by matching its normalized MAC against node.getNodeMac(). Then I'll ask for the sub-device in that proxy's mesh whose node id is the src address formatted as four hex digits, and use its devKey. Limiting the search to the proxy's meshId stops a node with the same address in another mesh of the home from being picked. If there is no plugin, no matching proxy, or no sender, it falls back to the proxy's own key, as before.

The test should load a home where a second device, "light", has node id 0010 in mesh meshC. The node side then builds an 0x8003 status message from address 0x0040, encrypted with SigMeshNode.DEV_KEY. The test checks that the phone's network layer parses it back to the original parameters. The test needs imports for MeshHome and SigMeshNode. Whether that fixture sets up the address and key the way the test expects still needs a look.